The lookup methods of the case-insensitive string hashtables (containsKey, remove and get) name their argument `obj`, which is vague for a parameter that is always a String key. This makes signatures, IDE hints and generated docs less clear. Rename the parameter to say what it is. Do this consistently across the object-valued and int-valued variants, with no change in behaviour.

In StringCaseInsensitiveHashtable, containsKey, remove and get each take a String called `obj`. They hash it with StringUtilities.hashCodeIgnoreCase and pass it to findIndex, then containsKey and remove check the slot against null and deletedMarker. The name `obj` is probably a leftover from a more generic design. It reads as if any object were accepted, when the type and the way it is used both make it a key. I am renaming it to `key` in all three methods. Java parameter names are not part of the binary signature, so callers are unaffected, and the bodies only swap the identifier. The existing comment in get about empty and removed slots yielding null still holds.

StringToIntCaseInsensitiveHashtable has the same three methods with the same `obj` parameter, so it gets the same rename to keep the two classes parallel. Its logic stays as it is, including the -1 sentinel that callers tell apart with containsKey. Other methods in either class may use similar names and still need a look. No new test is needed. The existing tests for lookup, removal and case-insensitive matching should pass without any change.